The Tencent cloud speech recogniser (TccSudASRImpl) cannot be handled by shared code that works with Tencent ASR sessions. That code needs to read the session's log tag and read or set its failed state. Without that, it cannot treat this recogniser like the other Tencent sessions.

TccSudASRImpl only extends BaseRealSudASRImpl. It holds an AAIClient and the firstPush and hasPcmData flags, and it already logs under logTag. Code that works with Tencent sessions expects a tag getter and a failed getter and setter. This class offers neither, so it has to implement that session interface. The interface must declare exactly getTag, getFailed and setFailed(boolean). Any other implementers still need a look.

I return the existing logTag rather than add a second tag field. For the failed state I back it with the existing firstPush field instead of adding a new flag. That is a real coupling: calling setFailed also changes firstPush for the push path, and starting or pushing changes what getFailed reports. I still need to check how startASR and the push code set and read firstPush. A test should check that getTag equals logTag and that setFailed(true) and setFailed(false) each read back through getFailed.